Several Robolectric tests open a home-screen tile by hand-building the nested "to_function" argument map (an "info" map holding "tag" and "name") and sending it through SeedUser. Each test repeats this boilerplate in its own way, and some keep private helpers for it. The tests should open a tile with a single, consistent call, so they are shorter and the payload shape lives in one place.

In XuanJueIndexTest the home activity is driven by SeedUser.send(flutter, "to_function", Map.of("info", new HashMap<>(Map.of("tag", "myactivity", "name", "Mine")))). VerificationTest keeps a private tile(tag) helper, MyOrganizationActivityTest builds the same maps inside open(tag), and MyXuanJueActivityTest inlines them too. Every copy encodes the same payload shape, so any change to what the Flutter side expects would mean editing each test. I am putting a shared SeedUser.tile(activity, tag, name) next to send and having every test call it. The tag and name both stay as parameters because callers differ: some pass the tag as the name, and this test passes "Mine".

Once the call here goes through the shared helper, the java.util.HashMap and Map imports are unused and should go. I am leaving the HttpUtil activity-create call and the rest of the test as they are. The test still has to pin down the same behaviour: the "myactivity" tile starts MyXuanJueActivity, and that activity hosts a XuanJueFragment. In the other tests, the ad-hoc HTTP post helpers are also moving to a shared SavedUser.call.